The theme toggle in the theme settings screen only changes the look for the current session. When a reader picks dark or light from the menu, the choice is saved, but on the next launch the app does not put it back into effect until the menu is used again. The stored choice should be reapplied whenever the screen starts, so it holds across restarts. This screen also still relies on small local helper packages for null checks, the night-mode delegate and the preferences file name. The project is moving to the standard Kotlin, AndroidX and Android equivalents, and this screen should follow.

Today `ThemeSettingsActivity` writes "dark" or "light" under the "theme" key in the default shared preferences file when the menu item is toggled. It then reads that value back through `ThemePrefs.getNightMode(this)` and passes it to the delegate's `setDefaultNightMode`. `onPrepareOptionsMenu` reads the same key, defaulting to "default", to choose the icon. Its mode follows the comment's scheme: -1 follows the system, 1 is light, 2 is dark. Nothing in this class applies the stored mode outside `onOptionsItemSelected`. The night mode is process-wide state, not persisted, so a fresh start falls back to the delegate's default no matter what the reader chose.

I want a small public method on the activity that does exactly what the menu handler already does after saving: read the mode through `ThemePrefs.getNightMode` and hand it to `AppCompatDelegate.setDefaultNightMode`. Going through `ThemePrefs` keeps one place that turns the stored string into a mode, instead of copying the string-to-int mapping from `onPrepareOptionsMenu`. Where it gets called still needs a look. It probably belongs early in startup of the activities that extend this one, before content is inflated, so the first frame already has the right theme.

The same pass moves this file onto the standard APIs. `NullChecks.checkParameter` and `checkExpression` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `CompatDelegate` becomes `AppCompatDelegate`. `PreferenceNames.defaultName` becomes `PreferenceManager.getDefaultSharedPreferencesName`. The related classes, `ExitDialogActivity`, `ReviewRequestListener` and `ActionCallback`, get the same treatment, and this class keeps extending `ExitDialogActivity`. The edge case I care about is the preferences name. If the old helper returned anything other than the framework's default name, existing users would lose their saved choice, so I need to confirm the two agree. I also need to confirm that `ThemePrefs` reads the same file. The null-check replacements should throw in the same situations as before, which is worth a quick check too.

A test should store "dark", call the new method, and assert that `AppCompatDelegate.getDefaultNightMode()` reports dark. It should do the same for "light". With no stored value, it should pin whatever `ThemePrefs` returns for "default", probably following the system. It should also check that toggling through `onOptionsItemSelected` and then applying again leaves the same mode, and that `onPrepareOptionsMenu` still picks the icon matching the stored value.